Leave-alone time ranges are checked wrongly when the server runs outside UTC. The time of day is taken in UTC, while the weekday and the range bounds use the JVM's local zone. Notifications get allowed or suppressed at the wrong hours. The check should follow the local clock throughout.

Today dayTimeMillis takes the epoch millis modulo ONE_DAY_MILLIS. If the remainder is negative, as for pre-1970 dates, it shifts it back into range. That remainder is the time since UTC midnight. The weekday and the parsed bounds, per the class's own reasoning, live in the JVM default zone. In a zone like Asia/Shanghai, the two disagree by eight hours. A check at 05:00 local would read as the previous evening in UTC and land in the wrong range. Calendar.getInstance could give the local hour and minute, and might be clearer. But adding TimeZone.getDefault().getOffset(time) to the millis before the modulo keeps the existing arithmetic and the negative-remainder fold. getOffset(long) also accounts for DST at that instant.

The Javadoc needs to say which zone the time is read in. A test should switch the default zone to Asia/Shanghai and restore it afterwards. It should check that Tuesday 05:00 and Monday 23:00 are rejected and Monday 12:00 is allowed, which pins the local-clock reading.